UserProfileDto still types its `roles` and `normeDexStatus` fields with the `profiledto.RoleDto` and `profiledto.RoadLordsStatusDto` types. Those types don't belong to this module's remote model. The DTO should use the module's own onboarding-state and migration-status DTO types instead, so the remote profile model and its hand-written Moshi adapter agree.

Right now UserProfileDto imports RoleDto and RoadLordsStatusDto from the `profiledto` package. It declares `roles` as a list of RoleDto and `normeDexStatus` as a RoadLordsStatusDto. Both are non-null, and per the doc comment both are required. I am switching these to OnboardingStateDto and MigrationStatusDto. The new names are unqualified and need no import, so they are probably meant to sit in this same remote model package. I still need to confirm they exist and carry the fields the JSON actually holds.

The types have to match across several places. UserProfileDtoJsonAdapter builds its list adapter and status adapter from these classes, and it keeps local vars of the same types while reading. So its declarations and the `Types.newParameterizedType` argument move together with this change. The cached-entity side moves the same way: UserProfileEntityJsonAdapter switches to OnboardingStateModel and MigrationStatusModel. Its defaults-constructor signature must name the new status class, or the reflective constructor lookup fails. Mappers between the DTO and the entity probably need updating too.

A test should round-trip a full profile JSON through both adapters. It should also check that a missing or null `roles` or `normeDexStatus` still fails the DTO read.